In the list adapters, local variables have cryptic abbreviated names: `gpw` for a GribPointWeather location and `fs` for a ForecastEntry. These names hurt readability during maintenance. Rename them to descriptive names so the row-binding code reads clearly, with no change in behaviour.

In LocationListAdapter's row binding, the item fetched from `locations` is held in `gpw`. It is used for the name text and for the `isVisible()` branch that sets the "on" text and the checkbox. DetectionListAdapter does the same thing with `fs` for a ForecastEntry. It uses `fs` both where it builds the cached chart view and where it fills the time, parameter name and value rows. Neither abbreviation says what the object is. I'm renaming them to `location` and `entry`, which match the collection and the type each comes from. That seems better than spelling out type names like `gribPointWeather` or `forecastEntry`.

This is a pure rename inside method scope. I should check that neither method already has a field or local called `location` or `entry` that the new name would shadow. The null check on the view cache, the `groupPosition < detections.size()` guard and the recycled-row behaviour stay as they are. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a compile confirms nothing else referenced the old names.